Our key handlers get the Android key event out of the Compose KeyEvent wrapper through an unclear member named `a`. That member is not the public, documented accessor. The code should read the native event the documented way, so it builds and stays maintainable.

In KeyEventHandler4, the branch for kind 0 and the fallback branch each read `keyEvent.a` to get the platform event. They then pass its keyCode to bindContainerInput. The name `a` is unclear and is not the Compose API's documented accessor for the wrapped Android event. The public accessor is `nativeKeyEvent`. Both branches should use it. That way the handler depends only on the stable API, and the rest of the logic can stay exactly as it is: the select-key check, the gating on owner.consumeAction and owner.pressState, and the return values.

I could wrap the lookup in a small helper, but a direct swap matches how the other handlers read the event. Those include CalendarKeyHandler, CollectionsKeyHandler, PlayerKeyHandler and the predicates object, and each of them needs the same replacement. Any other file still using `.a` probably needs a look as well. Since behaviour should not change, a test should check that select keys are still recognised in both branches and that the press gate acts as it did before.